The language list screen fails to build because it calls the API client through a method name the client no longer has. Several screens across the app are being moved to the client's current request method. Bring this fragment in line so that category loading compiles again and keeps working as before.

In LanguageFragment, the category fetch builds a JSON body with firebase_id and device_id and posts it to the stored main URL plus "AppCategoryList.php". It goes through new ApiClient(getActivity()) and calls request(...) with an ApiClient.ResponseListener. Other callers such as NotificationFragment, PopularFragment and FollowListActivity are moving to sendRequest, which CategoriesFragment already calls. That tells me sendRequest is the name the client exposes, so the old call here probably no longer resolves. The fix is to rename the one call. I don't want to keep a request alias on ApiClient, because that would leave two names for the same thing when everything else is converging on one.

The URL, the body and the listener stay the same, including onStart showing the shimmer adapter. I still need to check whether the listener callback names in this file match ApiClient.ResponseListener, since CategoriesFragment renames its onResponse. A test should confirm that the fragment compiles and still hits AppCategoryList.php with the same payload.